On Android 12 and later, the SDK fails when it creates PendingIntents without declaring whether they are mutable. This breaks geofence registration and restart, and the public-IP refresh alarm. These paths need to work again on current Android versions without changing how they behave.

In GeofenceController, both the add path and the restart path build a PendingIntent for GeofenceTransitionsIntentService with only FLAG_UPDATE_CURRENT. When an app targets Android 12, the platform refuses a PendingIntent that has no mutability flag, so geofencing never registers. I add FLAG_MUTABLE to both, not FLAG_IMMUTABLE. Location services probably need to fill in the transition details on the intent before it is delivered, and an immutable intent would likely arrive without them. Both calls use request code 0 and the same intent, so their flags must stay the same. That keeps add and restart on the same PendingIntent, as the existing comment intends.

The analytics alarm uses flags 0 in two places, setting and cancelling, and both change to FLAG_IMMUTABLE together so that cancel still matches the alarm that was set. That alarm also passes a bare duration as an ELAPSED_REALTIME_WAKEUP trigger time, so it has to be measured from SystemClock.elapsedRealtime(). Other PendingIntent call sites in the project still need a check. Tests should pin down that geofences register on API 31 or higher, and that the alarm fires after the configured delay.